Several screens, such as the login, collection and withdraw-account screens, reach into the toolbar through names like ivBack, btnBack, tvTitle, tvRight or etSearch, and some call setup() or init() to turn the search box into a button. The toolbar offers none of these names, so those screens cannot use it. The toolbar should answer to all of them.

Right now the toolbar looks up its children once when it inflates: leftButton, titleView, searchEdit, rightButton, searchLayout, rightButton1/2 and disabledEditLayer. Its only public names are those. The screens were written against a different set of names, for example binding.toolbar.ivBack, btnBack and tvTitle. I could rename every call site, but many screens do this and each uses its own names. So I will add public alias fields of the same types and point them at the same views. Each group of names gets one chain assignment, placed right after the findViewById calls. If the assignments ran before the views they copy were looked up, those aliases would be null. I will also add setup() and init() that just call disableSearchInput().

These are plain field copies. If something later reassigns leftButton or rightButton, the aliases will still point at the old views. The existing comment on the right-button visibility helper refers to rightButton as tvMore, which fits this mapping. A test should check that each alias is the same instance as its source view after construction. It should also check that setup() and init() leave the search input disabled, exactly as disableSearchInput does.